Code that only holds a Camera reference cannot get at a few things the view already knows. It cannot get the world-to-view transform, or map a world point or direction into view space. It also cannot read the model, customer and project details. Overlays, exports and status displays need this without reaching for a concrete camera class.

Right now the abstract Camera class offers getMatrix and getRotation, each taking a local flag, plus getPositionText for the console. That covers orientation and a text readout. It gives no full transform and no way to project a vector, so callers either rebuild the transform from rotation and position themselves or cast down to a concrete camera. The model name, customer name and project number are probably held by implementations too, but nothing on the base type reaches them.

I'll add abstract methods. The first is getViewTransform(boolean local), which returns a geometry Transform and mirrors the local flag of the existing getters. The second is project(Vector3, boolean direction). The direction flag matters because a direction should ignore translation while a point should not, and a test should pin that down. The last are three string getters for the metadata. Because the methods are abstract, every Camera subclass has to implement them, so I still need to go through those. Tests should check that projecting a point and projecting a direction agree with applying getViewTransform, with and without translation.